The binding implementation classes compare against bare integers such as 50, 6 and 0 for variable and field ids. These numbers silently go stale whenever the generated id table is renumbered, for example when a new bindable property is added. The result is that setVariable rejects the view model and change notifications are missed. The bindings should follow the project's id table so that they stay correct across renumbering.

Right now setVariable in MainValidatePhoneKeyBindingImpl accepts the view model only when the id equals the literal 50. setViewModel calls notifyPropertyChanged(50), and onChangeContent treats fieldId 0 as "all properties changed." Those literals match the generated ids today, but nothing ties them together. If the project's BR class renumbers, viewModel may no longer be 50. setVariable would then return false and leave the view model unset, and notifications would go out under the wrong id. The same pattern, including literals like 6 for centralColorButton and 46/48 for the user line fields, runs through the other binding impls.

I'll import dk.pelvezo.androidbooking.BR and use BR.viewModel and BR._all in place of the numbers. The same replacement goes into every sibling binding class, since they all share one id space. Comments that still say "50" go stale once the literal is gone, so they probably need rewording. I won't hand-maintain a local constant, because the point is to follow the single generated table. The dirty-flag logic stays as is: the 0x2 flag in setViewModel, and the way a content change does not re-push the view model. A test should set the variable with BR.viewModel and expect true. It should also set it with some other id and expect false. Finally, it should fire a BR._all change on the content binding and confirm that a rebind is requested.